The final-exam book list and the word-book list draw the same book row, but each adapter inflates and fills that row separately. The two copies are identical except for the count text. Any change to the row (its layout, its cover loading, or which controls are hidden) has to be made twice, and the lists can drift apart. Both lists should share one row so they look and behave the same. Each list keeps its own count label and its own tap behaviour.

Today BookAdapter.onCreateViewHolder inflates layout 2131558620 into a BookViewHolder and looks up the cover, title, selection view, count text, actions container and expand button. WordsBookAdapter repeats that code line for line. In onBindViewHolder both set the title, load the cover through ViewUtils2.loadImage or clear it when imageUrl is null, and hide the selection mark, actions container and expand button. The only difference is the count text: questionCount plus the question suffix in one list, wordCount plus the word suffix in the other. The click handlers also differ: an OnClickDispatcher with code 5 in BookAdapter, and a navigation lambda carrying the book id in WordsBookAdapter.

I'll move row creation and row filling into package-level static helpers on BookAdapter. The count string is passed in, so each caller keeps its own label, and the click listener stays outside the shared part because it really differs. I'm not making a shared base adapter, because the two keep different item lists and click logic. Static helpers are the smallest way to share this, and WordsBookAdapter can then drop its view and widget imports. Books with a null imageUrl must still get their cover cleared, because rows are recycled and an old cover could otherwise show. A test should bind a book with and without an image in each adapter and check the title, the count text with the right suffix, and that the three controls are hidden (visibility 8).